Deleting nights from the session list is broken. After a user selects sessions and confirms the delete dialog, those sessions should disappear from the list and from storage, and the list should leave selection mode. Without this, users cannot clean up their sleep log.

In cleanupSessions, the ids for deleteSleepSessions come from it.sleepSession.startMillis on each selected row. The selected rows are probably the list's SleepSessionItem entries, which carry startMillis themselves and need no detour through a wrapped session. The wrapper with a sleepSession field, SleepSessionSegments, belongs to the chart side, so I will read the id straight off the item. The unlock step calls primary.setEnabledState(false). A long press enters selection through setSelectionMode(true) on the same holder, so the matching call to leave it is setSelectionMode(false).

The rest stays as it is. If the delete fails, only the error is logged and the removed rows stay out of the list. Analytics fires only when the delete succeeds. A Robolectric test should store a night, select its item and post the "deleteSessions" fragment result with the destructive button. It should then wait until the item is gone from sessionState.items and queryPendingSession returns null for its id. It would also be worth asserting that selection mode is off afterwards.